The ad setup in the `gg` activity, and in its sibling activities `aa`, `bb` and `ss`, spells out fully qualified Google Mobile Ads class names everywhere. Examples are `com.google.android.gms.ads.interstitial.InterstitialAd`, `...MobileAds`, `...AdRequest` and the initialization listener types. The load callback also casts its parameter to the type it already has. This makes the short initialization block hard to read and easy to get wrong when edited. I want these activities to read like ordinary Android code, using short class names and no needless casts, while the ads keep behaving exactly as they do now.

In `gg`, `onCreate` calls `MobileAds.initialize`, and inside `onInitializationComplete` it does three things. It looks up `adView`, builds one `AdRequest` that serves both the banner and the interstitial, and calls `InterstitialAd.load` with `getString(R.string.instl)`. Every one of these types is written with its full package path, and so is the `interstitialAd` field declaration. The file already imports `AdView` and `AdRequest`, but the body ignores the `AdRequest` import and spells that type out too. In `onAdLoaded`, the parameter `o` is cast to `InterstitialAd` and stored in a local variable `ad` before being assigned to the field. That cast is a no-op, because the parameter is already declared with that type.

The fix is to add imports for `MobileAds`, `InitializationStatus`, `OnInitializationCompleteListener`, `InterstitialAd` and `InterstitialAdLoadCallback`, then use the short names throughout. I will also rename the callback parameter to `ad` and assign it directly, dropping the cast and the extra local. I could keep a cast in place for safety, but it adds nothing: the callback signature fixes the type. There also seem to be no name clashes with other `InterstitialAd` or `AdRequest` classes in these files, so plain imports are fine.

Behaviour must stay identical, and the comments describing it stay as they are. Ads are requested only inside the initialization callback. One request object serves both loads. `interstitialAd` stays null until `onAdLoaded` runs, so the fallback timer's null check still matters. The same cleanup applies to `aa`, `bb` and `ss`, which have the identical pattern, and each also needs its own `AdRequest` import. The remaining changed files are probably the same pattern too and need a look.

This is a pure refactor, so the main check is that every activity compiles and that nothing still refers to the removed local names. A useful test would confirm three things. The banner is loaded after initialization, the interstitial field is null before the load callback, and it holds the loaded ad afterwards.